The vehicle list adapter reports whether the list is empty from two places: itself, on every full data-set change, and its callers. This duplicates the "no vehicle" notification and implies coverage the adapter lacks. Emptiness should be reported once when the listener is set, then by callers after each change.

Today the constructor of VehicleListAdapter registers an AdapterDataObserver on itself whose onChanged calls tellEmpty. That only fires for whole-set notifications, not for item-range inserts or removals. So the class comment's claim that the listener hears "whenever it changes" is only half true. Callers that also report emptiness after updating the list probably make the OnShowNoneVehicleView listener run twice for one change. I'm dropping the self-registered observer rather than widening it to the range callbacks. Keeping one owner of the signal is simpler and avoids the doubled call. The remaining paths are the call made when the listener is set and the calls callers make.

The risk is a caller that relied on notifyDataSetChanged alone to refresh the empty view. I still need to check every place that mutates the list and make sure each one reports emptiness afterwards. The comment changes to state the new contract. A test should pin that setting the listener reports emptiness once. It should also check that a later notifyDataSetChanged with no caller report does not invoke the listener again.